In the part-time rollback operation, the parameter of `dealQuit` that carries the labor-relation status id has the unclear name `alaborrelstatusId`. It should get a readable name that says what it holds, so the quit-rollback logic is easier to follow. Behavior must not change.

Today `dealQuit` in `PartTimeAfterRollbackOp` takes the bill and an `alaborrelstatusId`. In the "A" bill-status branch it writes that value into the bill's `blaborrelstatus` field, sets `billstatus` to "F" and `parttimestatus` to "-1". The name is a run-together lowercase string with an unclear leading "a", so a reader cannot easily tell that it is the labor-relation status id being restored. I'll rename it to `laborRelStatusId` and update the one use in the "A" case. Callers pass it by position, so they need no edits. This matches the naming cleanups being made in the sibling batch and end-confirm operations.

This is a pure rename. The control flow, the fields written and their values stay exactly as they are. That includes the "A" case that falls into `default` with no break, which I'm not touching here. There is nothing new to test. Existing tests of the rollback path should still pass, and compilation confirms no stray reference to the old name remains.